Report option screens need several more pick lists that the shared name/value lister cannot provide yet. Users building learning reports want to filter by a module's learning type, by its delivery kind, and by session status. Report setup also needs to offer the system's languages and a chosen set of columns, each with a readable label. Today nothing supplies these lists, so the screens cannot present those choices. The learning type and kind lists should come from the values actually present on modules. Status, language and column labels should appear in the user's language.

The lister is a set of small methods that each turn a source of options into a list of NameValuePair. There is also a private getValue helper that reads a pair's value. Each report option drop-down calls one of these methods. It has nothing for module learning types, delivery kinds, session statuses, languages or column labels, so the report screens that need them have nothing to call. I'll add one method per list and keep the signatures that the other permission-aware listers use, taking ContextManager and PermittedObjectPool, for the learning type, kind and status lists, even where the pool goes unused. That way callers can treat those three the same.

Learning type and kind are free columns on learning_module, not enums, so the honest source is the data itself. I'll run SELECT DISTINCT with IS NOT NULL and ORDER BY, and put it behind one private listDistinct helper. That way both queries share the statement handling, and the name and value are both the raw string. Wrapping SQLException in IllegalStateException keeps the signatures free of checked exceptions, as TranscriptDao.loadRecord also does. Statuses come from the SessionStatus enum, with the name as the key and getLabel(locale) as the label. Languages come from CatalogQuery.findAll(), localized to the bundle's locale and not the context's, because the caller may render for another audience. I still need to confirm CatalogQuery's constructor and the return type of findAll. Columns are a passthrough: each key maps to appContext.getMessage(key).

Edge cases: if no module has a value, the distinct lists come back empty instead of holding an empty or null entry. Distinct values are case-sensitive, so variants that differ only in case will show up as separate entries. A column key with no message depends on what getMessage returns, which is probably the key itself or a marker, so I should check that. Tests should cover null exclusion and ordering for the distinct queries, one entry per SessionStatus value in enum order, the language labels following the bundle's locale, and the column order matching the input list.